VideoPresenter is full of bare integers where Android framework constants belong. Visibility calls pass 0 and 8, the span flag is the literal 33, and the toast duration is 0. Anyone reading the class has to remember what each number means, and a wrong digit would slip past review without notice. Please replace these magic numbers with the named framework constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same: every view shows or hides as it does today, the icon span behaves identically, and toasts keep the same short duration.

VideoPresenter drives a video detail header. It shows or hides the root view, the cover layout, the cover duration badge, the expandable content area, the expand button, the praise button and the PGC info block with its dividers, subscribe progress and subscribe button. Every one of these visibility decisions passes a raw 0 or 8, either directly to setVisibility or UIUtils.setViewVisibility, or through local ints named visibility, visible and i. The image span is set with the flag 33, and the toast uses a duration of 0. The values are correct, but readers have to decode them.

Here is what the numbers mean. 0 is View.VISIBLE and 8 is View.GONE, so nothing in the class uses INVISIBLE. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A Toast duration of 0 is Toast.LENGTH_SHORT. These are compile-time constants with exactly these values, so swapping the literals for the names produces identical bytecode. That is the property I want: a pure readability change with no behaviour risk. View is already imported, and Toast must already be in scope because makeText is called. Spanned is the only new import I need.

I could wrap the toggling in small helpers such as a showIf(view, condition), or collapse the if/else pairs that pick a visibility into ternaries. setExpanded and the PGC loading branches really invite that. I'll hold back. Restructuring control flow mixes a mechanical rename with logic edits and makes review harder. The risk of flipping a branch by accident is real, especially in the PGC block, where subscribeProgress and subscribeBtn take opposite values from the same loading flag. Keeping the branches as they are and only naming the values keeps the change trivially verifiable.

I need to be careful with the places where an int variable carries a visibility and is reused. In bindData, `visible` starts at 0 and is later assigned into `i` for the praise button's shown case. It becomes View.VISIBLE, and its other assignments, if any, must also be visibility constants so the variable's meaning stays consistent. I'll need to check the rest of that method. In the expand handling, `i` is set to GONE when empty and VISIBLE otherwise, then fed to the expand button. I keep that mapping exactly. The cover binding hides coverDuration when videoDuration is 0. That 0 is a duration, not a visibility, so it must stay a literal. The same goes for the setSpan offsets, s.length() and s.length() + 4, which are character positions for the four placeholder characters. Only the final flag argument changes. The dip2Px argument 6F is also unrelated and stays.

Nothing outside this file needs to change, since the constants' values are fixed by the framework. I should sweep the rest of the class for any remaining 0, 4 or 8 passed to setVisibility or UIUtils.setViewVisibility that I might miss, and for other Toast calls still using a numeric duration.

There is no behaviour to pin down beyond "unchanged". A useful check is a presenter test that binds a null article and confirms the root view is GONE, then binds a real one and confirms it is VISIBLE. It should also confirm that a zero videoDuration hides the duration badge, and that setExpanded(true) and setExpanded(false) toggle the content view between VISIBLE and GONE. Those assertions hold before and after, which is the point.